On the order message screen, a failed notice request leaves the loading indicator spinning forever and shows nothing on a first load. Successful loads also do not reliably show the new notices. Failures should end loading and show an empty state on first load, and fetched notices should appear.

Today the onDataOrNetError callback is empty. A network or data error never turns the loading indicator off, and on a first page the user sees neither content nor the no-data state. The fix is to call setLoadingVisible(false) there. When offset is 0, meaning nothing has been shown yet, I also want stateWidget.setNoData(true). On later pages I only stop loading and keep the items already listed, because flagging no data would wrongly suggest the list is empty.

In handleBean, noticeItems is replaced or extended, but orderNoticeAdapter is probably never notified, so the RecyclerView can stay stale. I'll call notifyDataSetChanged right after the list is mutated and before offset is updated. It is coarse, but it covers both the replace and the append paths. A test should fail the first request and check that loading is hidden and the no-data state is shown. It should also fail a later page and check that the items remain, and confirm that a successful page renders.